Nothing tests the room screen itself. The room tests still say the screen "is not built yet" and only copy what it would do with the model's answer. I want one test that drives the real screen end to end. A user taps a room card, the room opens and joins, and the room's name shows. The user minimizes from the room menu and the floating ball appears. A tap on the ball brings the same room back without a second join. Exiting from the menu leaves the room on the server too. This path is what users actually do, so it must not break unnoticed.

Today every test in RoomTest goes through RoomViewModel, RoomService and RoomManager directly. When a join answer comes back as RoomUIState.JoinResult, the helper hands it to RoomManager.instance.joinRoom itself. RoomActivity never runs, and the class comment still describes it as unbuilt. So nothing checks the full chain: the main screen reacting to a posted room card, the screen joining, the menu's minimize and exit, and the floating ball's way back. I will rewrite the comment to say the screen is now covered from a room card, while the other tests keep doing the screen's work by hand.

I want the test to start where a user does, not with a hand-made intent. That means posting a RoomBean on the "Join_Room" LiveEventBus channel, as the party grid's card does. Then I take the main screen's next started activity intent and build RoomActivity from it with Robolectric. This also pins down the card-to-main-to-room routing. The first checks are that tv_room_name reads "Screen Hall" and that ChannelRoutes shows the logged-in user as a member.

There is a catch with the name check. The screen's parts are created and register as listeners before the join finishes, so they probably never hear about it and the name stays empty. The fix belongs in RoomManager, not in the test. After followOwnSeat, the join should dispatch onSeatsUserChanged and, when there is a current user, onJoinRoom. That way views that already exist catch up. Having the test wait for the text in a loop would only hide this problem.

For minimizing, the overlay permission has to be granted first, with ShadowSettings.setCanDrawOverlays(true). Then I click iv_room_menu. MoreRoomDialog is shown asynchronously, so I need a small helper that waits until a fragment of the given type is in the fragment manager and has a view. Only then do I click tv_keep. After idling the main looper, the screen should be finishing, and a visible FloatRoomView should be among ShadowWindowManagerImpl's views.

Tearing the first controller down is an edge case worth checking. Once it is destroyed, RoomManager must still hold the channel, so getChannelInfo().getChannelId() still equals room.channelId.

The way back needs precise checks. Clicking the ball must start an intent whose "roomMethod" extra is "back_room". The rebuilt screen must show the name again, and its view model's rsUiState must still be null, which means no join request was made. The ball must also turn GONE.

Last comes exit. I click tv_exit in the same dialog and wait until the server's member list no longer contains the user. Then RoomManager.getChannelInfo() should be null. Each controller is destroyed before the test ends so nothing leaks into later tests.